When the plugin broadcasts the list of damagers, each entry's damage is built with a redundant string concatenation (`damage + ""`) even though `damage` is already a String from `String.format`. This happens in two places in `DamageListener`. The cleanup should drop the needless conversion while keeping the broadcast text exactly as it is today.

In both damager-list loops inside `DamageListener`, `damage` is produced by `String.format("%.2f", value)` and is already a String. Appending an empty string before passing it to `replace("%damage%", ...)` changes nothing except adding a pointless concatenation and making a reader wonder whether a type conversion is needed. I'll pass `damage` directly in both spots. Inlining the `String.format` call into `replace` would also work, but keeping the named local reads more clearly and keeps the edit small.

The message output stays the same, because `damage + ""` and `damage` produce equal strings, and the header, footer and `%player%` substitution are untouched. Both occurrences need the same edit so the two branches stay consistent. A test, if one is written, should check that a broadcast line for a damager with, say, 12.345 damage still renders the value formatted to two decimals in place of `%damage%`, with the player name substituted as before.